The provider factories in the join, register, plot-add, QR-add and device modules implement `c.b.b_2` and null-check through `c.b.d_2.c`. Both names are unclear. These factories should use the standard, readable Dagger factory interface and its not-null precondition helper, so the injection code is understandable and maintainable.

Today OrchardAddressItemFactory implements `c.b.b_2<OrchardAddressItem>`. Its static provideAddressItem passes `JoinModule.provideAddressItem()` through `c.b.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `d_2.c` is probably a not-null check and `b_2` probably the factory contract. The names tell a reader nothing. I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and message. The shared-instance create() pattern stays as it is.

The same substitution applies to every sibling factory: OrchardItemFactory, the register providers, DateFormatProvider, ParamsMapFactory and the plot, QR and plant providers. Where a file imports `c.b.d_2`, that import becomes `dagger.internal.Preconditions`. I'll use fully qualified names where the file already did, to keep the edit minimal. Other references to `c.b` types elsewhere still need a look. A test should confirm each factory's get() returns a non-null instance from its module method and still throws with that message when the module returns null.